When a Get, Add or Retry request is started from the Get screen, its progress notification and library refresh should keep running until the request finishes, even after the user leaves the screen. Only one tracker should run at a time, even when several requests are submitted.

Right now the view model's Get-screen support is invokeBackgroundOperation. It reloads requests from libraryRepository.catalogRequests() and is driven by the screen's periodic refresh, every 3 s while the screen shows. Work started from the screen probably lives in a UI-bound scope, so submitting a request or following its progress can stop when the user navigates away. I want both the submit and the acquisition poller (notifyAcquisitions) launched in viewModelScope, so they outlive the composable but still cancel with the view model. The poller job is kept in a field and only relaunched when it is null or no longer isActive. That stops repeated calls to ensureTranscriptJob from starting parallel pollers, and it lets a finished poller start again. submitRequest only launches the server call; the poller then follows the request. The helper it calls is removeAcquisition, a name that is unclear for a submit, so I'll check that it really sends the request body.

I also keep a syncJob slot so the Get screen's debounced search handler can store the search it starts. The screen's query handler, the notifier and the request helper all need matching updates, and the Get/Add/Retry buttons should go through submitRequest. Tests should pin down three things. Calling ensureTranscriptJob twice leaves one active job. A completed job gets replaced on the next call. A submitted request still reaches the server after the screen's scope is gone.